On the user home screen, a section that fails to load does not show its own error. The sessions, user and two other section loaders instead raise unrelated flags: the refresh spinner, the ticket details dialog, the section error message and the bottom sheet. The sponsors row is the only one with a real error flag. Nothing lets the user retry a single failed section. Clicks are also inconsistent: an exhibitor click sends a settings event.

Each section (recommendations, speakers, investors, partners, sponsors) should show its own failure with a retry. Its rows should open the right item or website.

Right now `SessionViewModel` builds its section exception handlers as `ErrorHolder` lambdas that write unrelated fields of `UserHomeViewState`:
- `sessionsState` flips `isRefreshing`.
- `userState` opens `showTicketDetailsDialog`.
- `draftsState` sets `isSectionErrorVisible`.
- `historyState` sets `isBottomSheetVisible`.

So a failed load looks like a stuck refresh, a ticket dialog popping up, or a bottom sheet appearing. `resetState` clears that same wrong set of flags. The state already has per-section flags: `recommendationError`, `ourSpeakersError`, `greatestInvestorsError`, `partnersError` and `ourSponsorsError`. Only the sponsors path uses one, and it does so through an ad hoc `CoroutineExceptionHandler`.

I want a single route for section results, so I'll give each holder a `ResultHandler(this, code)`:
- codes 2, 3, 6 and 5 for the four holders,
- code 4 for sponsors, both in the observer's handler and in the catch block.

`resetState` then clears the real error flags plus `isErrorMessageVisible`. `pagesState` keeps writing `isErrorMessageVisible` as before. I'd rather route through the handler than just fix each lambda's target. The same handler also has to carry the clicks:
- 7 for investors,
- 8 for speakers,
- 9 for partner websites,
- 12 for sponsor websites.

One code-indexed path keeps errors and clicks together. For the handler to pass UI events back into the screen's own handling, the view model needs a `dispatchEvent` overload that takes a `UiEvent` and forwards it to `handleEvent`. I still need to confirm which holder guards which loader, so that codes 2, 3, 5 and 6 land on the right section's flag.

The investors and speakers flows currently build UI models inline. The investors flow also stores `investorsFilterId` itself, and the speakers "see more" filter is loaded by a separate `launchIn { loadSpeakersFilter() }` in `init`. I'll change both:
- Investors go through `contentMapCoroutine`, with a domain `InvestorsResult` and the filter option mapped by `toFilterOption`.
- Speakers go through `loadItemsCoroutine`, with each speaker mapped by `toSpeaker`. That path keeps the speakers filter, so the extra launch in `init` goes away.

Both flows then emit nothing; the coroutines write into the state directly. I need to check the collectors, so that an empty flow doesn't reset a section or leave it shimmering. In the investor mapping:
- Nullable fields now pass through without `orEmpty`.
- `isMatched` and `recommendationScore` are now carried.
- `canChat` is null.

The partner and sponsor rows call the handler with the website only when it is non-null. The exhibitor click sends `ItemEvent` instead of `SettingsEvent`.

Other places follow from this:
- The feed needs the section's failure state and a retry. The holder wraps each section state with its error flag, and retry sends `NoOpEvent` so every section reloads, as pull to refresh does.
- `GridUiModel` takes `contentMapCoroutine`'s field names.
- `SeeMoreUiState` holds arbitrary rows and exposes them as `items`.
- A shared row list renders sessions, member rows, partners, investors and topics.

In the sponsors path, cancellation must still be rethrown before the catch reports a failure. Otherwise leaving the screen would flag the sponsors section as broken.

Tests should pin down several things:
- A throwing speakers or sessions loader raises only that section's error flag, and never `isRefreshing`, `showTicketDetailsDialog` or `isBottomSheetVisible`.
- `resetState` clears all six flags and restores the placeholders.
- A sponsors failure sets `ourSponsorsError`, while cancellation sets nothing.
- Retry reloads the sections.
- An exhibitor click produces `ItemEvent`.
- Partner and sponsor clicks without a website do nothing.
- The investors section ends up with the mapped investors and the filter id.